PublicCameraPlayerActivity exposes two static helpers whose names are opaque, access$3800 and access$4500. They say nothing about what they do, so the dialog, handler, peer-listener and talk-button callers are hard to read. They need descriptive names matching their behaviour, and every caller and comment must follow.

Today the activity has two static forwarding methods. access$3800 takes the activity and a CameraInfo and calls startPreview. access$4500 takes the activity and a View and calls requestTalk. Callers use these opaque names: the 3G-warning dialog, the flow-saver handler on message 10014, the peer listener on command 1816 and on reconnect, and the talk click listener when talkReady is false. Comments there also repeat the numbered name, so they explain nothing. I'm renaming them showPreview and askForTalk and keeping them as static pass-throughs. I won't have callers call startPreview or requestTalk directly, because that would change each call site's access pattern when only readability needs fixing.

Every caller and every comment naming the old identifiers has to move in step, including the comments in $27 and $28. Other classes may still reference the old names and need a search. Behaviour is unchanged, so a test should pin down that each call path still reaches startPreview or requestTalk with the same arguments.